The wrapper type around an Android Bitmap is being renamed from BitmapWrapper to BitmapHolder throughout the app. The panel composables still cast the grayscale-bitmap cache entry to the old name. They need to use the new type so the code compiles and stays consistent with the other screens.

In PanelComposables, each panel brush builds a cache key from the set and index strings joined by a hyphen. It looks that key up in editorViewModel.grayscaleBitmap and casts the result to BitmapWrapper. A missing entry leaves the value null, and the code then uses bitmap == null. The wrapper class is being renamed to BitmapHolder across the project, and other places already switch over: SwitchLambda3, BrushSettingsScreen, TextureControls and AboutArtworkKt. With the old name gone, this cast would no longer compile.

The fix is only the type change on the local and its cast. The key format, the null handling and the Boolean derived from it stay as they are. A null value still passes the cast, so a missing entry still yields null. I should still check that grayscaleBitmap's map actually holds BitmapHolder values; otherwise a non-null entry would throw at the cast. There is no behaviour to pin down beyond the project compiling. A quick check would be that a brush with a cached grayscale bitmap still renders it and one without still takes the null path.